The shop presenter's RxJava chains call methods with unclear one-letter names such as `a`, `d` and `C`. It is impossible to tell from reading which operator runs where, or on which thread, and the file probably does not build against the RxJava library's actual API. The same problem appears in several other presenters. I want these chains to use the library's real operator names. Behaviour must stay exactly as it is today: the bus forwarding, cache loading, view updates and background cache writes. The code should then compile and be understandable to anyone who knows RxJava.

The presenter does four kinds of work through RxJava. First, it subscribes to RxBus for the presenter's lifetime through `addSubscription` and hands every event to `view.onEvent` on the main thread. Second, `loadShopCache` and `loadHotCache` build an observable that reads `SHOP_CACHE_KEY` or `HOT_CACHE_KEY` from `ObjectCacheUtils` and emits the result, which may be null. The read runs on the io scheduler and the result reaches `view.showShops` or `view.showHotProducts` on the main thread. Third and fourth, after each network load succeeds, the presenter updates the view first and then fires off an observable that writes the list back to the cache. Today all of this is expressed as `Observable.a(...)`, `.d(...)`, `.a(...)` and a trailing `.C()`, and those names say nothing about intent.

From the arguments and their positions I can recover what each call means. `Observable.a` takes an `Observable.OnSubscribe`, so it is `create`. `.d` takes `Schedulers.io()`, which makes it `subscribeOn`. `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The no-argument `.C()` ends a fire-and-forget chain, so it is a bare `subscribe()`. The `.subscribe(new Action1...)` calls in the cache loaders already use the real name. I can tell which one-letter call is which only from its arguments, and that is exactly why the file is unreadable.

I could leave the chains alone and add helper methods or wrappers with readable names. That would only add a layer on top of calls that probably do not resolve against the library at all. Renaming straight to `create`, `subscribeOn`, `observeOn` and `subscribe` is the smallest change, and it makes the code read like ordinary RxJava.

I keep the order of operators as it is. In the two save chains, `observeOn(mainThread)` comes before `subscribeOn(io)`. Because the final `subscribe()` has no action, the main-thread hop affects nothing visible, and the write still runs on io. Reordering would be a behaviour change that this task does not ask for, so I leave it. Several other details also stay the same. The null cache result is still passed to the view unchanged. The cache loaders still emit `onNext` without `onCompleted`. The save paths still emit null and then complete. The view is still updated before the write starts.

The same renaming is needed wherever these names appear. `ProductDetailPresenter`, `OrderPendingPayPresenter` and `SearchPresenter` between them use `.a(AndroidSchedulers.a())`, `.g(...)`, `.b(...)` and `.d(...)`. In those files `AndroidSchedulers.a()` becomes `mainThread()`, and both `.g` and `.b` with an `Action1` become `subscribe`. Other presenters probably have the same pattern, and I should search the project for the remaining one-letter calls on observables.

A test should first pin down that the module compiles. With the io and main schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, a test should check three things. `loadShopCache` should deliver whatever `ObjectCacheUtils.loadObject(SHOP_CACHE_KEY)` returns, including null, to `view.showShops`, and `loadHotCache` should do the same through `view.showHotProducts`. A successful shop or hot load should call the view before the list is saved under the matching key. A bus post should reach `view.onEvent`.